In JsonReaderHelper.tryReadValue, the local that holds whatever value gets read is called `foo`. That placeholder name tells a reader nothing about what the variable holds. It should get a descriptive name. Behaviour must not change, since callers rely on the current fallback order.

tryReadValue first tries reader.nextNull(). If that throws, it falls through nested try/catch blocks in this order: nextString, nextBoolean, nextInt, nextLong, nextDouble, and finally skipValue. Each successful read is assigned to a local named `foo`, and the method returns it. It starts as null, so a null token or a skipped value leaves it null. The only trouble is the name. `foo` hides the fact that this is the value read from the stream, and that makes the nesting harder to follow.

I'm renaming it to `value` everywhere it appears: the declaration, the five assignments and the return. The catch variables (e, e2 through e6) and the order of attempts stay exactly as they are. I'm not flattening the nesting or changing the exception handling, so this remains a pure rename with no change in behaviour. Existing tests should pass unchanged. If coverage is thin, a quick test could pin down that a string, a boolean, an int and a null each come back as before.